The UI managers for configurations, events and task definitions still cast the results of findByUuid and merge back to the concrete type they passed in. The casts are noise and hide type errors until runtime. The calls should return the caller's type directly, so the code reads cleanly and the compiler checks it.

In ConfigurationBobj31DsUiMgr, the getter passes an ObjConfigurationBobj31Ds to getBaseMgr().findByUuid and casts the result back. The save path casts the result of merge the same way. This probably happens because the base manager methods are typed to a common supertype instead of being generic in the argument's type. Once those signatures return the same type they receive, each cast can go. The same pattern runs through the Bobj40Ds, SQL, FTP, UD and SSIS managers, so I am cleaning all of them together. Where a transfer object is already parameterized, the argument casts can go too.

The manager signatures themselves still need a look. That is where the real change happens, and anything else that overrides or calls them has to compile against the new form. Behaviour should stay the same: the checkPersisted branch, initialize, and setObject on the merged result. A test should confirm that the getter still returns the reloaded, initialized instance and that save stores the merged instance in the transfer object.